When the home screen is recreated, for example after the system kills the process in the background and the user comes back, its tabs can end up showing or managing the wrong fragment instances. The tabs should use the fragments the system restores, so the state they hold survives and no duplicate or stale copies appear.

In HomeActivity's setup, mediaFragment, deviceFragment, a local functionFragment and mineFragment are always built fresh and then put into the fragments list. After a configuration change or process death, though, the FragmentManager has already re-created the old instances from saved state. So the list points at new, unattached objects while the restored ones stay in the manager, probably hidden or overlapping. Calls made on mediaFragment or deviceFragment then reach instances that are not on screen.

I'll keep building new instances as defaults, then walk getSupportFragmentManager().getFragments() and, by instanceof, put any restored MediaFragment, DeviceFragment, FunctionFragment or MineFragment in place of the matching default. That is simpler than adding tags to every transaction and it covers the first launch too, since the list is then empty. Each class should appear at most once, but I still need to check that nothing else in the manager is a subclass of one of these types. A test should recreate the activity and check that each tab's fragment is the same instance the manager holds.